Product search misses names with accented letters when the shopper types the plain letter. For example, searching "ceramica" does not find "Taza de cerámica". This matters for Spanish and other accented catalogs, where shoppers often type without accents. Search should ignore accents.

The test class for product storage rules already checks several cases: frontpage search, ordering of selected matches in searchWithSelection, and leaving out the excluded product. It has nothing on diacritics. I want accent-insensitive matching to be a rule that this test pins down. How the storage normalizes names is something I still need to check in the search implementation. It could fold the query and names at insert time, or it could compare on a normalized column. Either way, the test should describe the behaviour, not the mechanism.

The cleanest check extends the existing rules test. I insert one more product through the same Gson-to-ProductsResponse-to-Product.toProduct path the other fixtures use. It gets a fresh id, 5, and a name containing "á", and it is enabled. Then I assert that search("ceramica", 0, 10) returns exactly id 5. Requiring exactly one result also shows that the plain query does not pull in the earlier fixtures by accident.